The ability service implementations in the merchant module hard-code their response codes as raw string literals. The success code "0000" and service-specific failure codes such as "114059" are repeated across many classes. A typo in one of these literals would fail silently, and it is hard to see or change which code belongs to which service. I want the shop content page query ability, and its sibling ability services, to take these codes from one shared definition. The values returned to callers must not change at all.

Right now the shop content page query ability returns "114059" in two places: when argument validation fails, where the description gets the "入参校验失败，" prefix, and when the busi call reports a non-success code, where the busi description passes through unchanged. It checks for busi success with `"0000".equals(busiRspBo.getRespCode())` and sets "0000" with "成功" on the way out. The same literals appear throughout the sibling ability implementations: freeze uses "114061", setting save uses "114013", content copy and update use "8888", and unfreeze checks "0000".

I'll reference constants in the shared `MmcRspConstants` class instead: `RESP_CODE_SUCCESS`, `RESP_CODE_FAILED`, and one named constant per service-specific error, such as `RESP_CODE_SHOP_CONTENT_QUERY_ABILITY_ERROR` here. I'm deliberately not inventing a generic error code or merging the service codes. Callers depend on the exact values, so every service keeps the code it returns today. Only the source of each value changes. The descriptions stay as they are.

One detail to preserve is the order of the equals call. The constant must stay as the receiver, `RESP_CODE_SUCCESS.equals(...)`, so that a null respCode from busi still counts as a failure instead of throwing. That only holds if the constant itself is non-null, so it needs to be a `public static final String`. Some spots are probably left over: the unfreeze failure path still sets "114055" directly, and other files may have literals I haven't replaced, so a grep for remaining "0000" and "114xxx" strings is worthwhile. Tests should pin the exact returned strings for each path: "114059" on validation failure and on busi failure, "0000" on success, and failure when busi returns a null code.